The game's pause flag in GameCanvas is named as if true means paused, but true actually means the game is running. Comments have to warn readers, and callers such as pauseApp and the tests read backwards. Give the flag a name that matches its meaning, so that the code states what it does.

Today GameCanvas holds a package-visible boolean Ispause that starts true. The run loop only advances the game while it is true. keyPressed moves the man on LEFT and RIGHT only when it is true, and FIRE toggles it. hideNotify sets it false, and paint draws "PAUSED" when it is false. So the name is inverted. The field's Javadoc says "despite its name", and HelloMIDlet.pauseApp needs an explanatory comment for setting it false. I'll rename it rather than flip its polarity. Flipping would mean inverting every condition and assignment, which is riskier for a field that several classes touch directly. Renaming keeps behaviour identical.

Because the field is package-visible, every reference has to change with it: the loop condition, paint, the key handling, hideNotify, pauseApp in HelloMIDlet, and GameCanvasTest. The now-redundant comments can go. The test keeps its existing assertions with the new name. FIRE pauses, so the ladder's y stays put. A second FIRE resumes, so the y decreases. pauseApp leaves the game stopped.